Test helpers are copied between test classes. The contingency export test has its own recursive tree delete, and the services support class has the same routine, but it is package-private. Any test outside the services package should be able to reuse the shared file helpers.

Right now ServicesTestSupport is package-private, and so are its read and delete helpers. That means only the services tests can use them. ContingencyExportTest, in another package, keeps a private deleteTree that does the same thing as delete: it walks listFiles recursively and then deletes the file itself. Its private find for components is a narrower version of a routine in ArquitecturalActionsTest, and I am moving that one into Program separately. The fix is to make the class public, along with read and the delete routine. Then the contingency test can import the helper statically and drop its own copy. I am also renaming delete to deleteTree, because the name should say it removes a folder and everything in it, not only one file.

With the rename, every caller has to change: ChangeIpServiceTest, InstallDriversServiceTest and PurgeServiceTest all call delete today. The behaviour on a missing file stays the same. listFiles returns null, so the loop is skipped and delete is a no-op. There is no new logic here, so the existing tests that clean up their folders are enough to show the shared helper still does its job.